The gradient shader takes its color list as a project-local Color2 type. Meanwhile, surrounding composables are being moved onto the standard Compose types, so they pass around androidx Color. LinearGradientShader should accept and expose Compose Color lists so callers can hand their palettes straight to it without converting.

LinearGradientShader keeps a public final List<Color2> colors field, alongside its stops and packed start and end longs. Its constructor takes List<Color2>. Related code is switching to androidx.compose.ui.graphics.Color. For example, a palette list like AppColors.COLORS is to be read as List<Color>, and other places are to read a Color's value field in spots that now read Color2. That leaves this shader as an odd one out: a Color list cannot go straight into its constructor. I could add an adapter or an overload that accepts both types, but keeping two color types alive only spreads the confusion. Retyping the field and the constructor parameter to List<Color>, with the matching import, is the direct fix.

Nothing else about the shader needs to change. The stops, start and end keep their meaning. Code that builds or reads LinearGradientShader, most likely the shader-creation path that walks colors, probably casts or reads elements as Color2. I still need to check those call sites and move them to Color as well. A test should build a shader from a Color list with matching stops and check that the resulting gradient colors are the same as before.